In the jobbing fragment, the field that holds the list adapter for the jobbing ListView is named `adLstObj1`, which says nothing about its purpose. It should get a descriptive name so the fragment is easier to read and maintain. The screen's behaviour must stay exactly the same.

In `ClmJobingFragment`, the `CustAdaBrokJobbing` adapter field is called `adLstObj1`. When the handler receives a message with `what == 1`, it builds the adapter from `getActivity()` and `BrockArr` and attaches it to `jobbingList`. The name is cryptic, and the trailing "1" suggests a sibling object that doesn't exist in this fragment. Naming it `jobbingAdapter` matches `jobbingList` and states its role. The same kind of cleanup is going into a few other screens at the same time, such as the date-part variables and the OS-value label.

This is a pure rename. The field is package-private, so I still need to search the rest of the package for any outside references before I change it. Inside this file, the declaration and the two uses in the handler need updating. The construction, the arguments and the exception fallback stay as they are. There is no behaviour to test beyond checking that the project compiles and the jobbing list still fills in.